The hand-written view binding classes each implement a different root interface and use an unclearly named lookup helper. This one implements `app.viewbinding.BindingRoot` and calls `l1.b_2.a` to find child views. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup, so they are consistent, readable, and work with code that expects the AndroidX type.

Right now `UserInfoFeedBinding` implements `app.viewbinding.BindingRoot`. It finds its three required children (`R.id.recycler`, `R.id.refreshLayout`, `R.id.vs_default_layout`) through `l1.b_2.a(rootView, id)`. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still holding the failing view's id. The name `l1.b_2.a` says nothing about what it does. Sibling bindings use yet other roots, such as `l1.a_2` or `viewbinding.BindingRoot`. So one concept has several interfaces, and callers cannot treat bindings uniformly. I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`.

This is a swap of interface and helper only. The casts, the null checks and the `missingId` break logic stay as they are, so a missing child is still reported by its id. Probably `getRoot()` already satisfies `ViewBinding`'s contract, but I should check that it returns `rootView`. The other binding classes need the same treatment. After that, I should look at whether anything still references `BindingRoot` or the `l1` helpers before deciding they can go. A test should inflate the layout and confirm that all three fields bind. It should also bind a root that lacks one child and check that the failure names that child's id.